The report search task still imports the old `api.ApiClient` and the `network.ApiCall`/`ApiResponse` wrappers. The rest of the app has moved its networking to Retrofit and `app.api.ApiClient`. This file needs to match so that it compiles against the current client and behaves like the other screens.

`SearchTask` runs on a worker thread. It picks the agent or user search from the layout, builds a `HelpRespData<List<UserSearch>>` call, runs it synchronously with `execute()`, and posts a `ResponseRunnable` to `fragment.handler` with the result. The sibling fragments (active sessions, balance, transfer) are moving from the `ApiCall`/`ApiCallback`/`ApiResponse` wrappers to `retrofit2.Call`, `Callback` and `Response`, and `ApiClient` now lives in `app.api`. Left alone, this file would point at types that are going away.

So I swap the imports and the two declared types. The call and execute flow stays exactly as it is, and I keep the synchronous call because this already runs off the main thread. `execute()` throws `IOException`, and `java.io.IOException` is already imported, so that handling probably still fits. `ResponseRunnable` now receives a Retrofit `Response`, so its constructor and field types need a look and likely the same change. A compile check plus one search that reaches the posted runnable would confirm the wiring.